When a login or list request fails without any server response, for example because no server is reachable, the caller never hears back. It should get an error with the default message, just as it does for HTTP errors, so the screen can react instead of waiting forever.

In onErrorResponse, LoginManager maps the status code to a message and calls back with "ERROR", but only when error.networkResponse and its data are both non-null. If either is null, nothing reaches the caller. Only the ErrorReporter.report call runs, since it sits outside the try. A connection refusal produces exactly that kind of error, so the callback is skipped. AccountFillsLoader, NotificationsLoader and PaymentRequestsLoader follow the same pattern, and their doc comments say so.

I'll add an else branch in each that sends "ERROR" with AppConstants.MSG_DEFAULT_ERROR. That keeps the existing status mapping untouched, and the report still runs for every error. The doc comments need rewriting, including the comment above the report. To test this I need an address where nothing listens. Binding a loopback ServerSocket to port 0, reading its port and closing it gives one. The login test and a loaders test should each expect "ERROR: " plus the default message.